On the forum's board classification screen, a user can reorder their followed boards. They tap 排序, drag a board to a new position, then tap 完成. The new order reaches the server. But if the user then opens another category on the left list and comes back to 已关注, the followed boards may not show the order they just saved. The list should keep the user's chosen order across category switches. Otherwise sorting looks like it failed. We need a regression test that covers this sequence end to end.

The existing tests on this screen only check that the followed category shows its boards ("已关注", "Study", "Life", "Maths", "Music") and leaves out ones like "Physics". Nothing covers the sort flow. So nothing would catch the case where the followed list, rebuilt after a category switch, comes back in a stale order. Possible sources are a cached list or an old server response. I'm not yet sure which; that needs a look in BlockClassificationActivity and its data layer. The first step is a test that reproduces the user's path exactly.

I'll drive the real UI rather than call a sorting method directly, so the test stays faithful to what users do. I log in with ForumTestSupport.forumLogin and build the activity. Then I wait for "Maths" and "Music", click forum_block_sort, and get the DragSortListView at R.id.draglistview. To start a drag, I call its long-click listener on the first child. To drop, I send an ACTION_UP at just above the bottom of the second child. I could try to synthesise a full move gesture, but the drop position is what matters, and a single up event is less brittle under Robolectric. After that I idle the main looper and click the sort button again to finish.

The save happens asynchronously. So I wait until the test server's forum_focus record for fid 8 has sort equal to 0. That is probably the board that moved to the top. Then I idle the looper and sleep a few times so any follow-up responses land before I switch categories. Without that, the test could pass or fail depending on timing.

Next I click the tv_block view of the second item in lv_block_left and wait for "Physics" to confirm the other category is loaded. Then I click the first item to return. The assertion that matters is that "Music" now appears before "Maths" in the visible texts. That pins down the order after the round trip, not just right after the drop. The test needs new imports: shadowOf, Looper, MotionEvent, View, ListView and DragSortListView.